The missing-field check in RaceAnalysis reads the descriptor's raw name array and serial name field directly, and builds MissingFieldException with its arguments in an order that no longer fits. It should go through the descriptor's element-name and serial-name accessors and the exception's current constructor, while still reporting every missing field together.

Right now, when required fields are absent, the code walks each int of the mask and the bits inside it. It shifts unsigned so bit 31 is checked too, and for each set bit it adds descriptor.names at the flat index maskIndex * 32 + bit. Then it throws a single MissingFieldException built from descriptor.serialName and the collected list. Reaching into the names array and the serialName field ties this class to the descriptor's internal layout, and the exception now takes the list first and the serial name second. So I'm switching to getElementName(index) and getSerialName() and swapping the constructor arguments. I'm not making the fields public again, because the accessors are the supported way in. The bit walk and the flat-index mapping stay exactly as they are.

The index still relies on the descriptor's element order matching the bit order. Other callers that read names or serialName directly, or call the old constructor, probably need the same fix and still need a look. A test should leave out fields in more than one mask word, including the field at bit 31. It should check that the exception lists every missing name and carries the right serial name.